The item row composables `addItemRow` and `removableItemRow` take their click callbacks as the project-local `Sd.a_2` type. Kotlin's standard no-argument function type, `kotlin.jvm.functions.Function0`, is what callers elsewhere increasingly use. The rows should accept standard `Function0` callbacks so call sites stay consistent and need no casts to an unclear local type.

Right now `addItemRow` declares `onAddClick` as `Sd.a_2`, and `removableItemRow` declares `onRemoveClick` and `onClick` the same way. Each parameter is null-checked with `j.f` before the composer is used. In `ItemContentLambda`, the callers create `AddEvent` instances, remember them through the composer, and cast them to `Sd.a_2` before the call. The feed card composables are moving to `Function0` for all their click parameters at the same time. If these rows stayed on `Sd.a_2`, the codebase would mix two callback types for the same idea.

I'll change only the parameter types to `Function0` and add the import. The null checks and body logic stay as they are. Callers then have to cast to `Function0`, which assumes `AddEvent` actually implements it. That needs a check, because a wrong assumption only shows up as a `ClassCastException` at runtime. A test should confirm that tapping an add row or a removable row still calls the callback with the right city.